The parcel creator for conditional user properties, like its neighbours in the measurement session package, reads every field through a helper class with an unclear package and single-letter methods. Nobody can tell at a glance which call reads a string, a long, a boolean or an int, which skips an unknown field, or which validates the header and end. That makes it hard to check the reader against the field ids the writer uses, so a type or id mismatch can slip in unnoticed. The reading code should use the project's descriptively named safe-parcel API, with unchanged behaviour on the wire.

Right now `createFromParcel` gets the object header from `d.a(parcel)`. It then loops while the data position is below that header, reads each field's int, and dispatches on the low 16 bits of it. The string ids (2, 3, 4, 5, 8, 12, 19) go through `d.k`. The long ids (6, 7, 11, 13, 14) go through `d.f`, the boolean ids (9, 10, 16, 17, 18) through `d.c`, and id 15 through `d.d`. Anything else falls to `d.b`. After the loop, `d.q(parcel, header)` closes the read. The names say nothing, and `d.a` is overloaded across files: here it reads the header, in `ConditionalEventCreator` it builds a nested parcelable, and in `ConditionalUserProperty` it covers both writing and a null check.

The need is readability and checkability, not new behaviour. The writer's comment says its ids must stay in step with these case labels. With opaque names, a reviewer cannot confirm that id 11 is read as a long just because the writer calls `writeLong` for it. I switch to `SafeParcelReader` and map each helper by the role it plays. `d.a(parcel)` becomes `validateObjectHeader`, `d.k` becomes `createString`, `d.f` becomes `readLong`, `d.c` becomes `readBoolean`, `d.d` becomes `readInt`, `d.b` becomes `skipUnknownField`, and `d.q` becomes `ensureAtEnd`. I still need to confirm in the project that each named method behaves like the helper it replaces, especially the header size check and the end-position check, because those decide when a bad parcel throws.

I considered a local wrapper class with readable names that delegates to `d`. That would only add a layer and keep the odd dependency. The other creators and `ConditionalUserProperty` itself are moving to the same reader and writer API, so one shared vocabulary is better. I also leave the switch structure, the local defaults and the constructor call exactly as they are. The constructor call keeps passing `eventParams` after `priority`, as its comment describes, so that its argument order and `caseSensitive` handling do not move.

The edge cases to keep in mind are these. Fields absent from the parcel keep their initial values, which is false or 0 for the values initialised in view. Unknown ids must still be skipped through the default branch rather than ending the loop, so later fields are still read. Id 15 is the only int, and id 11 is a long even though `eventParams` is declared elsewhere in the constructor order. A wrong type on either of these would misread the following bytes.

Alongside this file, `ConditionalUserProperty` moves its base class to `AbstractSafeParcelable`, its null check to `Preconditions.checkNotNull`, and its `writeToParcel` calls to `SafeParcelWriter`. `ConditionalEventCreator` and `EventCreator` get the same reader renaming, including `createParcelable` for nested objects. Any other file still importing the `d` helper probably needs the same treatment before that import can go away.

A test should round-trip a fully populated `ConditionalUserProperty` through `writeToParcel` and `CREATOR.createFromParcel`, then assert every field, including distinct values for the long at id 11 and the int at id 15. It should also check that a parcel with an extra unknown id still yields the later fields, and that a parcel missing optional ids leaves the defaults. Finally, a truncated or overlong parcel should still fail at the end-of-object check.